The term row binding, like the other binding classes, implements an unclearly named interface, k4.a_2, and looks up child views through an equally unclear helper, k4.b_2. It should use the standard AndroidX view binding API so it stays readable and works with code that expects a ViewBinding.

Today TermRowItemBinding implements k4.a_2. In bind it uses b_2.a(rootView, id) to find row_item_term_text, and if that view is null it breaks out of the missingId block. The names say nothing about what they do. They also tie this class to types that the card, switch and order summary bindings are moving off at the same time. I'm switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. These are the standard equivalents, and findChildViewById also returns null for a missing child, so the missingId handling stays as it is. I'm not writing a local lookup helper, because that would just swap one opaque dependency for another.

Implementing ViewBinding requires a getRoot() method. The sibling bindings rename their b() to getRoot(), so this class's root accessor probably needs the same rename, and I still need to check that. Callers that use the old accessor or the k4 interface also need a look. A test should inflate the row, bind it, and check two things: the returned binding exposes the LinearLayout root and the term TextView, and binding a view without that id still takes the missing-id path.